The SDK's shared logging helper in the support package is being renamed, and the old `Logger` name is going away. Code in the video, forum, HTTP and dispatch areas still imports and calls `Logger`, so it will stop compiling once the old class is gone. Every caller needs to move to the renamed helper without any change in what gets logged: the same level, tag and message text at every call site. Nothing about playback, auto-play decisions, request handling or UI behaviour should change. The work is only to keep the project building and the log output identical.

In WiseVideoCardController the support `Logger` is imported and called in several places. There is a warn when continuing play with no network, which is followed by a toast and an early return. There is a verbose when the destroyed-activity dialog starts video. `isAutoPlayAllowed` warns when the auto-play mode is 2, when mode 1 has no Wi-Fi or is on mobile data, and when the battery level is at or below 30. There is a warn of the volume status before the status == -1 check, and a warn in `setPlayState` before it calls super. Each call passes the literal tag "WiseVideoCardController" and a fixed or concatenated message.

The need comes from the helper itself. The support logging class is taking the name `Log2`, so any file that still imports `com.huawei.game.dev.gdp.android.sdk.support.Logger` will fail to resolve. The other files moving together (UbbFormatter, DispatchQueue, VideoRoundCornerLayout, CommentPlayerWithFloorCard, ReplyTextView, ForumApplyUploadReq, HttpExecutor, SectionDetailSubHead, PostCardLinkView) show the same one-for-one swap. They use the same method names: info, debug, warn, verbose, and error with a throwable. That tells me the renamed class keeps the same static API, so a mechanical rename at each call site is enough.

I could keep a thin `Logger` that forwards to the new class, which would avoid touching this file at all. I'd rather not. It would leave two names for one thing, and the point of the rename is probably to stop using the old name. So I change the import and each call, and leave the arguments untouched. Tags and messages stay exactly the same, so anyone who filters logs on "WiseVideoCardController" or on strings like "close auto play" sees no difference. The control flow around each call also stays the same: the early returns, the `isAutoPlayAllowed` results, the volume-status branch and the `setPlayState` switch. A related rename happens in DispatchQueue, where `post` now takes a `Task2` instead of a `DispatchTask`. That doesn't touch this file, but anything calling `post` elsewhere still needs a look.

There are few edge cases, because behaviour shouldn't change. I need to make sure no `Logger.` call in this class is missed, including any in the parts of the file I'm not editing by hand. A single leftover would break the build once the import is gone. I also want to confirm the new class has `verbose` and `warn` with the same (String, String) signature, so that none of the string-concatenated calls silently resolve to a different overload. Beyond this file, every other import of the old `Logger` across the SDK has to move in the same change.

For verification, the main check is that the module compiles and that no reference to the support `Logger` remains. A focused test could drive `isAutoPlayAllowed` through the auto-play mode 2 case, the mode 1 no-Wi-Fi case, and a battery level of 30 or below. It would assert that the method still returns false and that a warn goes out under the same tag and message. A similar check on `setPlayState` would show that the "setPlayState :" line still appears before the state handling runs.